Several Robolectric job tests each carry their own copy of the same helpers: a text finder, a walk up to the nearest clickable parent, a main-looper idle, a fake billing connection that reports a bought subscription, and the steps that mark the current version as acknowledged and then launch the main activity. The GPS view test is one of them. The copies have already started to drift in small ways, and a fix to one doesn't reach the others. I want the GPS view test to use one shared set of these helpers so it stays short and behaves the same as its sibling tests.

Right now the GPS view test class declares its own nested PaidBillingClient, its own static find, clickableAround and idle, and an openGpsView that does several things in order. It looks up the package's long version code, writes it to the default shared preferences under "acknowledged_version", builds MainActivity_2_0 with Robolectric, and idles before going to the Tools page. NetGpsJobTest and InfoVpnSubscriptionsJobTest hold near-identical copies of the same code. The InfoVpn copy of the billing class differs only in its comment and in using fully qualified java.util names, which shows how the copies drift.

The launcher test helper class, LauncherScreen, already calls idle(). I am putting find and startingWith there as well. For the launch step I am adding startAcknowledged(), which the other tests will call too. I will statically import LauncherScreen.* in this test, replace the five-line launch preamble with a call to startAcknowledged(), and delete the local helpers. I won't move the paid billing double into LauncherScreen. It belongs with the billing tests, so I will refer to it as BillingManagerTest.PaidBillingClient. I still need to check that the nested class there is static and reachable from this package. If it isn't, compilation will fail in all three tests at the same point.

The obvious alternative is a common base class for the job tests. A static-import utility fits better. The tests already differ in their local helpers, such as settle, billing, fields and switchBeside, and they don't share setup. A class with static methods keeps each test free to be a plain class under RobolectricTestRunner.

The wildcard import needs care. A method the test class declares itself, like billing() or settle(), shadows a statically imported one with the same signature. That means no clash will show up as a compile error, but a local helper could quietly hide a shared one. I should check that nothing in LauncherScreen is meant to replace those. startAcknowledged has to do exactly what the removed preamble did: write the version before the activity is built, then idle. Otherwise the what's-new screen could appear and the Tools page setup would act on the wrong screen.

Once the helpers are gone, the imports for Looper, PreferenceManager, ViewGroup, TextView, Collections and List have no users and should go. shadowOf is still needed for granting location permissions, and View is still used. I will leave the other imports alone unless the compiler flags them. No new test is needed. The proof is that paidShowsThePhoneFixAndHandsItToMain and the rest of the class still pass unchanged, and that the sibling tests pass through the same shared helpers.